When a pixel width is passed to setExpressViewAcceptedPxWidth, the banner size reported by getBannerSize is wrong on any screen whose density is not 1. The pixel value should be turned into dp, so that the banner comes back at the pixel width the caller asked for.

At the moment the pixel setter runs the width through DpPxUtil.dpToPx and hands the result to setExpressViewAcceptedDpWidth. That converts in the wrong direction: it treats pixels as dp and multiplies by density. At density 2, 200 px would be stored as about 400 dp, and getBannerSize probably scales that up again. The fix is to divide the width by the application's display density before storing it as dp. DpPxUtil might have a px-to-dp helper I could use instead, but it may round to an int, so I would need to check it. Dividing by the density directly keeps the value that the dp setter takes. The branch for a null application, which stores -2, stays as it is.

In the existing width test I'll switch Robolectric to xhdpi with RuntimeEnvironment.setQualifiers. Then I'll assert that a pixel width of 200 on a 10×20 banner gives Rect(0, 0, 200, 20). That pins down the full px→dp→px round trip. I'll place it after the earlier assertions so they still run at the default density. The test only works if DUOTSDK.getApplication() is non-null under the test runner, so I still need to check how setup provides it.